The fragments import `dependencies.DependenciesProvider` under the alias `Router`. That name is misleading: the type supplies DI dependencies through `getComponentHolder()` and has nothing to do with navigation. Readers should see the real type name wherever fragments cast the application to find their dependencies.

In AddPassFragment the application is cast with `as? Router`. `getComponentHolder()` is then called on it, and the result is narrowed to `AddPassDependencies` before building the component. `Router` is only an import alias for `dependencies.DependenciesProvider`. Navigation code usually owns the word "router", so anyone reading the cast would wrongly think the application is a navigation object. I'm dropping the alias and naming `DependenciesProvider` directly at the cast. The local `dependenciesProvider` variable there is the component builder, a different thing, and it is unaffected. Nothing collides with the unaliased name, because the other imports use different aliases such as `ComponentProvider`.

The same alias shows up in EvviNex, ObveTia, InfoWeb, PromoPages and Activation fragments. They should all change together, including the KDoc and inline comments that say "Router", or the naming stays mixed. This is a pure rename, so behaviour and the "Can not find dependencies provider" messages stay the same. A compile check is enough, plus one injection test asserting that a missing provider still throws IllegalStateException.